The daily reminder ignores the title and message it is given. The scheduler accepts both but never hands them to the reminder job, so the notification cannot show the text the caller chose. The scheduler is also hard to read and maintain because its calls go through unclear short names instead of the standard WorkManager and kotlinx-datetime APIs. The reminder should fire once a day at the chosen time, show the supplied title and message, and replace any earlier reminder rather than adding another.

Today `scheduleDailyReminder` gets a WorkManager instance, clears whatever sits under the fixed tag "auris_daily_reminder", builds a one-day periodic request for `ReminderWorker` with an initial delay from `timeUntil`, and enqueues it under that tag with an UPDATE policy. Every step goes through opaque names like `N_2.a.a`, `E_2.a_2`, `.i`, `h_2.UPDATE` and `u_2.b()`/`c()`, so it is unclear which call does what. The real defect is that `title` and `message` are accepted and then dropped: the request carries no input data. The worker now reads `KEY_TITLE` and `KEY_MESSAGE` from `inputData`, so without them it would post an empty notification.

I am moving to the named APIs: `WorkManager.getInstance`, `cancelUniqueWork`, `PeriodicWorkRequest.Builder` with `setInitialDelay` and `setInputData`, `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`, and `LocalTime.hour`/`minute`. I will pass the text through `workDataOf` using the worker's own key constants, so the two sides cannot drift apart. I could store the text in preferences and have the worker read it back, but keeping it in the request ties each reminder to exactly what it was scheduled with. Cancelling first and then enqueueing under the same unique name keeps the "one reminder" guarantee that the tag comment describes.

`timeUntil` only changes its parameter type and how it reads hour and minute. Its handling of a time already past today still needs a look, since a negative delay would be wrong. A test should check that the enqueued work is unique under the tag, carries the title and message under the worker's keys, has a one-day period, and that scheduling twice leaves one job.